The frame configuration builds its focus-mode option list from an item class called `y_2`, a name that says nothing about what it holds. A reader cannot tell what kind of entries the list contains. The item class should carry a descriptive name, so the frame config, and the other UI configs that use panel items, read clearly.

In UiConfigFrame, the list setting fills a DataSourceArrayList with three `y_2` entries. Each entry takes an id, a string resource and an ImageSource. The existing comment explains that the ids go in as 5, 3 and 4, not in numeric order, so an id is not a list position. None of that behaviour should change. The only problem is that `y_2` gives a reader no hint of what the entries are, so I am renaming the class to FocusModeItem. The constructor arguments, the order of the entries, the DataSourceArrayList type, RevertStrategy.PRIMITIVE and the trailing arguments all stay exactly as they are, and the comment about ids stays true.

This is part of a wider rename of panel item classes. The main menu config now uses TextItem, and the ObviLix config uses names such as IconItem and ObviLixItem. So every import and call site of the old `y_2` item class across the project still needs checking. One caution: an unrelated `ly.img.android.pesdk.ui.panels.y_2` exists elsewhere, and it must not be confused with this one. A test should confirm that the list still holds three items with ids 5, 3 and 4, in that order, with the same resources.